In the "news for you" list, entries of type 14 currently show a wallpaper, a "collection update" message with the user's name, and open the collection on tap. These entries should display nothing and not react to taps, with no leftover text or picture from a reused row.

Right now the type 14 branch in the adapter does the same thing as types 11 to 13. It loads newsModel.getWallpaperUrl() into the holder's image view through mImageLoader, attaches collectionListener, and sets the text from R.string.collection_update with the user name. Dropping those calls is not enough, because the adapter recycles holders. A row that last showed a type 15 item, for example, would keep that item's text, picture and click listener. So I clear the text to an empty string, make the image view INVISIBLE, and disable it so the old listener cannot fire. I prefer INVISIBLE over GONE so the row keeps its height.

Because the image view now gets hidden and disabled, I still need to check whether the other branches set it back to visible and enabled. If they don't, a reused row would stay blank for other types. A test should bind a type 14 item into a holder that previously showed another type and assert that the text is empty, the image is invisible and disabled, and tapping it does nothing.